Any use of the BluetoothLog message fails at class initialisation, so messages cannot be built, parsed or inspected through reflection. The embedded schema does not load cleanly for the package name com.dalrenix.json.wireless. Several sibling message classes have the same problem. The schema should load and report that package, so that files importing BluetoothLog.proto, such as BluetoothLogList, also resolve.

The static block in BluetoothLogProtos builds the FileDescriptor from a serialized descriptor held in descriptorData. The package field is written with length byte \033, which is 27, but "com.dalrenix.json.wireless" is 26 characters. When the bytes are parsed, the package read takes one byte too many and then misreads the message definition that follows. The java_package option inside the options block has the same wrong length prefix, and the options block's own length (B6) counts that extra byte. I correct the package length to \032 and the java_package length to \032, and shrink the options length by one to B5. The BluetoothLog message block keeps its length \263\001, because nothing inside it changes. I keep the string contents and field definitions as they are, so the descriptor still agrees with the hand-written parse and write code.

BluetoothLogList imports BluetoothLog.proto and refers to .com.dalrenix.json.wireless.BluetoothLog. Its own descriptor, and those for Sensor, Share, User and PostsV1, need the same length corrections, and some type references there also need their names and lengths adjusted. Any other generated protos class in this package probably needs checking too. A test should call getDescriptor() on each class without an exception. It should assert that the package is com.dalrenix.json.wireless and that BluetoothLogList's logs field resolves to the BluetoothLog type. A round-trip through toByteArray and parseFrom should confirm the defaults, for example that successful defaults to true.